Setting up a daylight rule from the Daylight scenes screens does not yet produce a correct rule on the lights. When the user picks the luminaires and moves on, the rule is never given the daylight template, so what reaches the lights is probably not the constant-illuminance rule the flow builds. The whole daylight job should work from the screens: choose lights (leaving some out), choose the sensor, calibrate, set the threshold, and save with a name. Afterwards, enable, disable and delete should act on the lights and the database. Installers rely on this to keep a room at a steady light level.

The daylight flow starts when DayLightScenesActivity calls SET_SCENE on a button and opens ChooseLuminairesActivity. On Next, that screen fills DaylightUtil.devices with the chosen lights. It sets DaylightUtil.isAllChoose by comparing the chosen count with the area's light count, stores the lights as the rule's actions through UPDATE_IFTTT_ACTIONS, and forwards to ChooseDaylightActivity. After that come the sensor choice, calibration, SetThresholdActivity and SavaRuleActivity. At no point on this path does anything call UPDATE_IFTTT_RULETMPID. The rule later built by GET_TRIGGER_ACTION_IFTTT therefore probably has no daylight template, or whatever template an earlier job left behind.

The fix is to set IftttManager.MODEL_ID_12 at the luminaires step, right after the actions are stored. That is the first step of the rule, so every later screen works on a rule whose template is already fixed. The chosen lights then share one rule id under that template. I could also set it in ChooseDaylightActivity's Next, but ChooseLuminairesActivity extends that class and reuses its list and Next. Putting the call there would tie the template to a shared screen that has its own role as the sensor choice. It is better to put it where the daylight rule's actions are decided. I also need to update the class comment so it says that this step sets the template.

Some edge cases need care. Every light starts chosen, so a user who deselects one must end up with no rule on that light. In that case isAllChoose is false, and SetThresholdActivity should address the chosen lights rather than the area's group. While calibrating, only the chosen light should get brighter, and the left-out one should stay where it was. The threshold must be the sensor reading at the moment the user presses Next, not the reading when the screen opened.

I'll add two tests. The first, h7, goes through the screens. The hall has two CCT lights and a motion sensor reading 320 lux. The user leaves out the door light, accepts the one sensor, and calibrates. The test checks that the screen shows "Sensor value: 320 lux", and that one plus tap brings the window light to 114 while the door light stays at 100. The sensor is then set to 450 lux and the rule is saved as "Window side". The test pins down the window light's rule: template 0x12, threshold 450, mode 1, and a sensors array holding the sensor's event group number. The door light must have no rules. There must be one device-rule row and one ifttt row for the rule id. The current panel's button must carry that rule id as a ButtonDaylight, and the list must show the name.

The second test, h8, needs a rule already in place without going through the screens again. A helper does what H7's screens leave behind through SDK calls. It chooses the area, takes the virtual daylight panel, and calls SET_SCENE on its first button. It then sets the actions, the MODEL_ID_12 template, the trigger, a threshold of 450 and mode 1. It sends the rule, waits up to 30 seconds for success, names the button, and returns the rule id. Both lights are included here, so enable and disable can be checked on each of them.

With that rule in place, h8 taps disable and expects both lights' rules to be disabled, then taps enable and expects them enabled again. It then deletes the rule through the "Delete the rule" dialog. It expects the rules to be gone from both lights and the ifttt and device-rule rows for the id to be gone from the database. Finally the row should return to its set-up state, with the top area enabled and the delete button disabled.